The studio level-up button label builds its price text through needless intermediate steps: a temporary variable and a String.valueOf wrapped around a value that is already a String. The label should read exactly as it does today, with clearer, less cluttered code.

Today the price label has two branches. In the branch for large prices, the text is getString(R.string.studio_lvl_up_button, money/1000) followed by "\u041a $". Otherwise it is the full money value followed by "$". Each branch stores the result in a local moneyString, wrapping it in String.valueOf, which does nothing because concatenation already produces a String. The branch then passes that local to upText.setText. It is pure noise. I'll pass the expression straight to setText in both branches. The branch condition, the integer division by 1000 and the suffixes stay as they are, so output does not change for any price, including ones like 1500 that round down.

The same cleanup goes to other spots that also carry throwaway locals: the track-name array in MainActivity and the strName/trackNames alias in ClipsRecordActivity. A test should confirm the button text for a price below 1000 and one above it is unchanged.